When scrolling the device list, channel covers sometimes show the wrong snapshot. A recycled row briefly shows, or keeps, the image of a channel it no longer displays, because a slow earlier load finishes late. Each row should only ever show its own channel's cover.

Right now loadCover builds the snapshot URL from coverUrlPrefix and the channel's snapshot file name, then calls loadBitmapAsync with a callback that sets the bitmap, or the default cover on failure, on whatever ImageView it captured. In an expandable list the row views are recycled. If a row is rebound to another channel before the first load comes back, the stale callback still writes into that view. That overwrites the right cover, or sets the default drawable over it. Load order is not guaranteed, so the last callback to finish wins, even when it belongs to an old channel.

I'll record the current URL on the view using setTag with R.id.iv_cover as the key, so the tag doesn't clash with other tags on the view. In the callback I'll apply the result, bitmap or default, only when the tag still equals that load's URL. Cancelling requests in ImageLoader would be cleaner, but I'd probably need an API for that, which may not exist. The key id needs a look to make sure it is a valid id resource. The immediate-return path after the call is unchanged. A test should rebind one view to two channels, finish the first load last, and check that the second channel's cover stays.